When someone writes a comment on a work's detail screen, taps send, and leaves the screen before the server answers, the comment should still be saved, and the answer arriving after the screen is gone should do no harm. Today nothing pins this down. A user who backs out quickly could lose the comment, or a late response could touch a destroyed screen and crash it. What is wanted is a guarantee that the comment survives leaving the screen, and a test that holds that guarantee in place.

The detail screen sends a comment as a request through the app's shared request queue. The existing tests in this class only check what the open screen does with the answer: the comment list grows, and the shown text differs from what the backend holds. None of them leaves the screen while the request is still in flight. That window is where this can break. Either the request gets cancelled along with the activity, or the response callback touches views and adapters of an activity that is already destroyed.

I want a test that builds WorkDetailActivity through an ActivityController instead of just taking the built activity. That way I can drive pause, stop and destroy myself, right after tapping comment_send. To know when the late answer has come in, I hook a finished-listener onto ApplicationEx.getRequestQueue(). It flips an AtomicBoolean when a request tagged "api/work/commentwork" finishes. I use compareAndSet(false, …) so that any other request finishing later cannot flip the flag back to false.

Once the flag is set, the assertion goes to the backend and not to the screen. The first comment stored for the work should be exactly "画得真好". That proves the request was not dropped or cancelled on destroy, and it proves the app did not crash while handling the answer. If the answer path throws on the dead activity, the test fails under Robolectric.

There is one edge case. If destroying the screen cancels the tagged request, the finished-listener may still fire, but the comment will be missing. So checking the backend is the part that matters. The screen-side code for handling the answer probably needs a check on whether the activity is still alive before it updates views. I still need to confirm whether the activity cancels its requests by tag in onDestroy. If it does, comment sends must be left out of that cancelling.